The flag we store under "key_personalized_server_request" is exposed through methods called setAutoReconnect and isFirstLaunch. It actually records whether a connection asks for a filtered or personalised server. The misleading names make the connection strategy code and ConnectionSettings hard to follow. They invite someone to treat the value as an auto-reconnect switch or a first-launch marker. The accessors and their callers should be named for what the flag means. Stored data and behaviour must not change.

In the connection strategy, the regular-connect path calls setAutoReconnect with a when-expression. It yields false for a SwitchServer location whose serverFilters list is empty, and true for a Recent location while the personalised server is on. Any other non-SwitchServer type gets false, and a SwitchServer location whose filter list is null ends up true. The SmartConnect path always passes false. On the reading side, AppPreferences implements isFirstLaunch by reading "key_personalized_server_request". ConnectionSettings stores that result in a local called isFirstLaunch and passes it along with the personalised-server status. It also resets the flag with setAutoReconnect(false). Nothing about reconnecting or first launch is involved, so the names are simply wrong.

I will rename the pair in the AppState interface and AppPreferences to setFilteredServerRequested and isFilteredServerRequested. I will update the callers here and in ConnectionSettings, and fix the comments, including rewrapping the branch-order note. I am not changing the preference key string. Renaming it would silently reset the saved value for existing installs and would need a migration, and that is not worth it for a clarity fix. The branch order and the conditions stay exactly as they are. Other implementers of AppState, and any mocks, probably need the same rename, so I will search for the old names. A test should pin down the when-expression outcomes for each branch, including the empty versus null serverFilters distinction. It should also confirm that the value round-trips through the same key.